The install-time login screen has fallen out of step with the shared account, dialog and status-bar helpers it depends on, so it no longer matches the interfaces the rest of the app now uses. Worse, whether Google sign-in is offered at all depends on a TensorFlow capability check, which has nothing to do with Google sign-in. Devices that can sign in may be refused with the 999 error, and the opposite can happen too. The screen should gate Google sign-in on whether Google Play is available. It should also compile against the current helpers and behave exactly as before for toasts, the progress dialog, the terms dialog and the status bar.

Today `LoginInstallActivity` builds its `GoogleSignInClient` only when `DeviceUtils.isTensorflowSupported(this)` is true. When the client is null, `startGoogleSignIn` falls through to the 999 toast. Errors go through `ErrorToastUtils.showError` and `showErrorMessage`, and the progress dialog is a `DialogHelper` driven by `show(false)` and `dismiss()`. The status bar is set up through `ImmersionBar` calls with unclear short names (`r0`, `l0`, `G`). The terms prompt implements `AccountTermsCheckedDialog.Callback` with `onAgree`, `onOpenLink` and `onCancel`, and the view model gets its context through `setHostContext`.

The functional problem is the gate. Google sign-in needs Play services, not TensorFlow, so I check Play availability before creating the client. The comment about the client being built only on supported devices still holds; "supported" now means Google Play is present. Everything else is a matter of keeping up with helper APIs whose names have moved. Similar renames are probably happening in other callers, for example the `LoginHelper` methods used by the web view fragment. So I use the current names rather than adding adapters back to the old ones. Adapters would keep two vocabularies alive for the same behaviour.

I keep each call equivalent to the one it replaces:
- `ErrorToastUtils.showError(ctx, resId)` becomes `AccountAlertUtils.showToast`, and the message variant becomes `showErrorToast`.
- `DialogHelper` becomes `ProgressDialogHelper`, with `show(false)` mapping to `showProgressCancelable(false)` so the dialog still cannot be cancelled, and `dismiss()` mapping to `dismissProgress()`.
- The `ImmersionBar` calls become `with(this, false)`, `transparentStatusBar()` and `init()`. I should confirm these are the same operations in the same order.
- The terms listener methods map as `onAgree` to `onPositive`, `onOpenLink` to `onAgreementLinkClick`, and `onCancel` to `onNegative`.
- The view model's host context is set as a property.

I should double-check that `ProgressDialogHelper` really lives in the package I'm importing from. That import path looks unusual for an app dialog helper and needs a look.

The edge cases are the paths that must still close the dialog. On code 0 the result observer dismisses and finishes, and on code -1 it dismisses and shows the server message. `onActivityResult` handles three more: a null account or empty `serverAuthCode`, the `?: run` fallback when `mViewModel` is null, and the `ApiException` branch where cancellation is tracked with code 3 instead of 4. Every one of these must keep calling the dismiss method, or the screen stays stuck behind a non-cancellable progress dialog. Agreeing in the terms dialog must still only tick `createTermsCheckButton` and not start sign-in.

Beyond this file, `LoginInstallViewModel` has to expose `hostContext` as a settable property. `AccountAlertUtils`, `ProgressDialogHelper` and `GooglePlayChecker` need to exist with the signatures I call, and `showTermsCheckedDialog` must accept the `Listener` type. I'm assuming those land alongside this work; they still need a look.

A test should pin down the gate. With Play unavailable, tapping Google after accepting the terms shows the 999 toast and opens no sign-in intent. With Play available, the sign-in intent launches behind a non-cancellable progress dialog. It should also check that each failure path dismisses the dialog and records the right impression, and that cancellation is tracked with result code 3. Finally, choosing positive in the terms dialog should tick the box without launching sign-in.